VideoMapper still relies on older helper types: a custom RxFunction, TransformedSingle and ObservableJust, and a VideoLikesFunction from another package. These do not line up with the RxJava 2 types and repository calls the rest of the data layer now uses. It should work on plain RxJava 2 types and current repository methods. Its behaviour stays the same: kind 0 attaches likes to a video, and other kinds store the feed and then emit it.

Today VideoMapper implements a custom RxFunction. For kind 0 it reads the video's type id, falling back to "" when the type or its id is null. It then calls likeRepository.fetchLikesRemote and wraps the untyped result with VideoLikesFunction in a TransformedSingle. For any other kind it calls forumStorage.updateEntity on the feed and chains an ObservableJust of it. The helpers are not standard RxJava types, so the mapper cannot be used directly as an io.reactivex Function. In FeedRepository the name fetchLikesRemote now backs reply posting, so it is probably not the call I want here. I will make the class implement Function<Object, Object> and switch to fetchLike, which gives a Single<LocalLike>. The likes then go through Single.map with a VideoLikesFunction that now lives in app.data as a Function<LocalLike, Video>. The default branch uses forumStorage.insert(it).andThen(Observable.just(it)).

I am using plain map rather than a flatMap or a hand-written wrapper because the likes step is a synchronous transform. A failed fetch should still fail the single. In the default branch I deliberately leave out onErrorComplete, unlike getFeedCached. An insert error must end the stream without emitting the feed, and the feed must only arrive after the insert completes. I still need to check that fetchLike exists with this signature and that insert returns a Completable. Tests should cover these cases: kind 0 returns the same video with its liked state applied, a null type still fetches with "", a failed fetch propagates the error, the feed emits only after the insert completes, and an insert error yields an error with no item.